The gallery's image-picker adapter still builds against the old support-library RecyclerView, and its holder type and adapter calls use short names like `er`, `a()` and `b(...)`. Nobody can tell from them what is being refreshed. The rest of the project is moving to AndroidX, and this adapter has to compile against it with the same behaviour. Tapping a check mark should still redraw only the marks, without reloading thumbnails. Toggling a section header should still refresh that header. The code should also read plainly enough that the next person can follow the refresh logic.

Today `SelectAdapter` extends `SectionAdapter<er>`, with `er` imported from the support widget package. Every hook takes or returns an `er`: `bindItem`, `bindHeader`, `createItemHolder` and `createHeaderHolder`. The two nested holders, `HeaderHolder` and `ItemHolder`, extend `er` directly. The refresh calls are just as unclear. `notifyCheckChanged` calls `b(a(), "check")`, and the item click path calls `adapter.a(adapterPosition, "check")`. The doc comments say what these are for: redraw the check marks using a payload, so the thumbnail is not loaded again. From that intent, `a()` is the item count. `b(count, payload)` is a ranged change starting at 0, and `a(position, payload)` is a change of a single item.

`SectionAdapter` itself is moving to `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`, and it now overrides `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Once that happens, `er` no longer exists for this class, and the short calls stop resolving. So this file has to follow: it must use `androidx.recyclerview.widget.RecyclerView` and speak the real method names. I could introduce a local holder base class or a type alias, but Java has no aliases, and a wrapper would just hide the library type again. Using `RecyclerView.ViewHolder` everywhere matches what `TrashAdapter` and the collage background view are doing in the same move.

I'll map the calls by their meaning, not by guessing from the letters. `notifyCheckChanged` becomes `notifyItemRangeChanged(0, getItemCount(), "check")`, covering every position, headers included, with the same payload string. The header-toggle path becomes `notifyItemChanged(adapterPosition, "check")`. The payload matters here. `bindItem` and `bindHeader` only reload the thumbnail or title when `payloads` is null or empty. If I dropped the payload, every tap would reload every thumbnail and flicker the grid.

The position arithmetic in `ItemHolder` stays as it is: `getAdapterPosition() - childPosition - 1` lands on the section header, as the comment's example shows (14 - 3 - 1 = 10). One edge case is worth a look while I'm here. `getAdapterPosition()` can probably report no position while a layout is pending, and the subtraction would then produce a bogus index. I'm not changing that behaviour in this step, but it should be checked separately. The `indexOf` branch that can return -1 also keeps its current handling.

A test should pin down two things. First, `notifyCheckChanged` delivers the "check" payload to every bound position, and binding with that payload updates only the check views, not the thumbnail. Second, tapping an item's section toggle notifies exactly the header position with the payload. It should also confirm that headers still use view type 1 and items type 2, since `SectionAdapter`'s holder factory relies on those numbers. The other adapters and views in this move need the same treatment and a build check against AndroidX.